In the HKDL facility list, the Ferry guest-service entry is filed under the wheelchair rentals category instead of its own Ferry category. Anything that groups, filters or looks up facilities by category therefore treats ferry travel information as wheelchair rentals. Ferry information may show up in the wrong place or get mixed up with wheelchair rental entries. Ferry should carry its own category so it is listed, filtered and identified correctly, in line with the other guest services.

In this FacilityType enum, each constant pairs a FacilityCategory with a string resource, an icon and a guest-service id. FERRY has the right icon (icon_ferry) and the right id (gsrvcTravelInformationbyFerry), but its category is FacilityCategory.WHEELCHAIR_RENTALS. This looks like a copy-paste slip. Neighbours such as SMOKING and RIDER_SWAP use the category that matches their own name. The fix is to point FERRY at FacilityCategory.FERRY. I could try remapping it in whatever code consumes categories, but that would hide the mistake, and the enum is clearly meant to be the single source of that pairing.

I need to confirm that FacilityCategory actually has a FERRY constant, and add it if it doesn't. The parallel HKDLFacilityType enum has the same slip, using FacilityTypes.WHEELCHAIR_RENTALS for FERRY, so it gets the same correction to FacilityTypes.FERRY to keep the two in step. I also want to check the code that maps a category back to a type or does lookups by category. If anything relied on FERRY resolving as wheelchair rentals, it would probably also need FERRY handled explicitly. A test should pin down that FERRY's category is FERRY and that the wheelchair rentals entry is the only constant filed under the wheelchair rentals category.